The wallet tests do not check two screen details. In the income list, an order reward row should show its order amount beneath the reward. On the set-withdraw-password screen, the error line should stay hidden until the user makes a mistake. Both should be pinned down so regressions are caught.

In WalletTest, the income test opens IncomeManageNewActivity, waits until the recycler view holds three rows, and then checks only the balance text. Nothing looks inside a row, so a broken reward row that drops the order amount would still pass. I want to find the row bound with "+¥7.9" and assert that its texts include "¥79.00". That ties the reward to its own order amount instead of just searching the whole screen. I assume the bound and allTexts helpers in AppTestBase do this lookup, but I still need to confirm how they behave.

In the withdraw-password flow, the test types two different passwords and taps tv_sure, which probably brings up tv_error. Before any input, though, nothing checks that tv_error starts out hidden. I will assert View.INVISIBLE right after the activity opens. INVISIBLE is the exact state to check, not GONE, so the test pins down the layout's actual choice.